When conflicts are reported, elements that are messages show up only as their class name. Other named elements also carry their name, so it is hard to tell which message a conflict refers to. Reports should identify message elements too, so conflicts involving them can be traced.

Right now the text helper in DetectConflicts takes the name only when the object is a NamedElement. Every other object falls back to a null name, so the label is just eClass().getName(). Message objects from the multiview package probably don't extend NamedElement. That means they print as a bare "Message", and two different messages can't be told apart in the output.

The smallest fix is one more branch in that conditional: when the object is a Message, use its toString() as the name. This needs the Message import. I'm choosing toString() over picking particular attributes because I'd rather not hard-code which feature identifies a message. I still need to check what the generated toString actually produces. EMF's default form includes the identity hash plus attribute values, which is verbose but unique. Keeping NamedElement as the first check keeps its precedence if a Message ever is named. A test should confirm that a message prints as "Message" followed by a non-empty description, and that the output for named elements does not change.